When the tracking server refuses a batch, the tracker immediately sends the same batch a second time before keeping it for the next session. That extra request hits a server that has just failed and adds noise. A refused batch should simply be kept and sent with the next session, with no immediate second attempt.

Today the SZMTracker test expects the same payload twice after a 500, which reflects an immediate retry of a refused batch before it is kept for later. I am dropping that retry, so a refused batch is sent once and then waits for the next session. That test gets renamed and loses its second payload assertion. That test still switches the status back to 200 afterwards and checks the later send, so the "kept for the next session" part stays pinned.

In IOLSessionTest, aBatchAnsweredWithAServerErrorIsRequeuedAndSentWithTheNextOne sets status to 500. Its comment explains why: an I/O failure would resend the failed batch alone at once. So the test only told server errors apart from I/O failures through that immediate resend. Once the resend is gone, the test no longer separates the two paths. Its premise is stale, so I remove it rather than rewrite it. With it goes the mutable status field, and the server stub always answers 200.

I still need to check whether anything else in IOLSession depends on the resend. Probably nothing does, but I will look before removing it.